The invoice paging code is hard to read because its state parameters have misleading names. One name means "a load is running", another means "more pages exist", and a query name holds the error message. Name them for what they hold, so readers and callers stop miswiring them. Behaviour stays the same.

In InvoiceSearchReset, the flags are named for the wrong thing. The constructor takes filterFlow, which is really the in-progress loading flag inside loadPages. It takes loadingFlow, which actually says whether more pages exist, and queryFlow, which receives the error text. The reset sets pageFlow to 0 and sets that "more pages" flag to true before awaiting loadPages with reset = true. The comment "Restart from page 0 with loading flagged" therefore describes the wrong flag. Another comment cites "174", a line number that is unclear and will go stale. loadPages itself documents the mismatch instead of fixing it, so I am renaming at the source rather than adding more explanatory comments. The parameters become loadingFlow, hasMoreFlow and errorFlow, in that order in loadPages.

Every caller has to move with the rename. That means InvoiceListRefresher, InvoiceLoadingGate, and the analogous names in InvoiceExportGate and fetchInvoicePage. The order of constructor parameters stays the same and only the names change, so any place that builds these classes with named arguments needs a look. Behaviour must not change. A test should check that a reset sets page 0 and hasMore true. It should check that searchingFlow stays true until loadPages returns. It should check that a failed load fills errorFlow and clears loadingFlow.